Two object pools in the game canvas are named for something they are not. The pool called enemy shots actually holds the hero's bullets: they are checked against enemies, the mid-boss and the boss. The pool called score effects actually holds the weapon and bomb power-ups that enemies drop and the hero collects. These names mislead anyone reading or testing the collision and spawning code. I want every field, counter, index and method tied to these two pools to say what they really are. Game behaviour must stay exactly the same, and the tests should follow the new names.

The canvas keeps fixed-size ring pools for several kinds of object. One is a Projectile array of 60 called enemyShots, with enemyShotIndex and enemyShotCount. Its only spawner is addEnemyShot, which spawnShot and spawnSpread call. Its only collision check is checkShotHits, which tests each active shot against enemies, midBoss and boss and then calls damageEnemy, defeatMidBoss or defeatBoss. So these are the hero's bullets, and the name says the opposite. The other pool is a Score array of 5 called scoreEffects, filled by addScoreEffect when a killed enemy has drop 1 or 2. checkScoreHits collects them on contact with the hero and raises weaponLevel or adds a bomb. Those are power-ups, and the method's own doc comment already calls them that.

The cause is plain naming drift, nothing in the logic. I'll rename enemyShots to heroShots, enemyShotCount to heroShotCount, enemyShotIndex to heroShotIndex and addEnemyShot to addHeroShot. The second pool becomes powerUps, with powerUpCount, powerUpIndex, addPowerUp and checkPowerUpHits, and the local scoreText in the add method becomes powerUp. Every loop bound, initialisation in initPools, update pass, reset pass, paint pass and the call in the collision dispatcher moves to the new names. spawnSpread keeps its offset arithmetic untouched, and the continuation lines only get re-indented to the shorter method name.

I considered renaming the Score class too, or splitting out a dedicated PowerUp type, since the element type still reads as score. I'm leaving the class alone. It probably has other users, and changing a type is a wider change than fixing these names. The pools keep holding Score objects, and setPoints and getPoints stay as the way the power-up kind is encoded. I'm also not touching checkEnemyShotHits or the sprayShots pool. I haven't confirmed what checkEnemyShotHits checks, so I'll look at it separately before deciding whether its name is also wrong.

Behaviour has to stay identical. The sizes stay 60 and 5. The wrap-around, where the index resets to 0 when it reaches the count, stays the same. addPowerUp keeps its synchronized modifier and its reset, radius 5 and speed setup. The drop paths keep passing frame 10 with points 1 and frame 12 with points 2. The reset routine still deactivates the hero shots alongside the spray shots. One thing to watch is that the doc comment above addHeroShot still talks about shots fired at enemies and a limit of 60. That still reads correctly, but I'll reread it after renaming.

These members are public or reached by reflection, so other code depends on the names. The test class calls canvas.addEnemyShot in hitLastPoint and in the target-kill scenario, and it calls canvas.checkScoreHits in take. It also looks up the private fields "enemyShots" and "scoreEffects" by string through its field helper. Those strings won't fail at compile time, only when the test runs, so they need updating by hand to "heroShots" and "powerUps". I'll also search the rest of the project for any other caller of the old method names, in case level scripts or the hero class fire shots through them.

The tests should pin down that nothing but the names moved. A hero shot placed on an enemy with one hit point should deactivate both the shot and the enemy and change the score. Killing an enemy with drop set should leave exactly one active entry in powerUps. Taking that power-up through checkPowerUpHits should deactivate it and apply the weapon or bomb effect, including the fallback to scoreValues[1] once the cap is reached. Because the reflective lookups now use the new field names, these tests will also catch any place where a rename was missed.